Several screens and widgets need small shared operations that MathUtils does not offer yet. They need a way to emit a layout node's content and optionally close the node, and a float step for a data-class hash. They also need a ready-made IllegalStateException, a toString tail that appends an int and a char, a lookup by plain node id, centred-start arithmetic for layout slots, and an ARGB colour with a given alpha. Without these, callers repeat the same logic inline.

Today MathUtils holds small static helpers like format, which joins first, value and last. Callers elsewhere need a handful more. One runs a content function with composer and changed flags and then ends the node when asked, and another does one step of a float hash. Others are a centring computation, an alpha-adjusted colour and a map lookup by id. I add them as thin static methods, some of which delegate to what already exists. FnCalls.call runs the content, Composer.endNode closes the node, MapUtils.lookup does the id lookup and the existing blend does the colour. That way the behaviour stays identical to those paths rather than being reimplemented.

alignCenter and centeredStart compute the same thing, start + (slot − size) / divisor, with the same parameter order under different parameter names. I keep both because callers probably use each name. FormatTemplates similarly carries several equivalent hash and toString-tail helpers. emitContent must cast composer to Composer only when endNode is true, so a non-Composer object is fine when no node is closed. Tests should pin down the hash formula (hash + Float.hashCode(value)) * multiplier. They should check that appendSuffix returns the builder's full text, including earlier contents, and that the centring helpers give the same result for matching arguments. They should also check that emitContent calls endNode only when the flag is set.